The profile dialog code declares its builders as `o_2` and gets them from `e_2.d(...)`. Both names are unclear and say nothing about what they do. These call sites should read plainly as alert-dialog builders from a descriptive helper, with no change in behaviour, so future maintainers can follow the success and error flows.

In `UiUpdateRunnable`, both the success branch and the error branch build their dialog by calling `e_2.d(context, title, message, false, R.drawable.ic_finbond_logo_icon)`. Each stores the result in a variable typed `o_2`. In practice this builds an AlertDialog builder with a title, message, cancelable flag and icon, and the caller then shows it. Neither name tells the reader that. In the `androidx.activity` helper file, the builder-making function is already being given a descriptive name, `createAlertDialog`, and it now returns `AlertDialog.Builder`. I'm switching this file's imports to that function and to `androidx.appcompat.app.AlertDialog`, and typing both builders as `AlertDialog.Builder`.

I'm choosing a rename over inlining the builder calls here. Many other callers share the same helper, including `ChangeClientCallback`, `SplashTask`, `AccountUiTask` and the beneficiary fragments, so keeping one helper avoids duplicated setup. The arguments and the `fragment.context?.let` guards stay exactly as they are. The progress-hiding order stays as it is too, so progress is still hidden even when there is no context to show the dialog. I still need to look over every remaining `e_2`/`o_2` reference so none is left dangling. A test should confirm each dialog still gets the same title, message, non-cancelable flag and icon.